The video preview screen works, but its code is hard to read. In the hold-then-switch color evaluator, one parameter has a name that does not match its partner or its doc comment. The title length check also repeats the number 200 in three places. This is a readability cleanup and behavior must stay the same. The title limit should come from the project model, so it does not drift from whatever other code treats as the maximum title length.

The evaluator's evaluate method takes fraction, colorA and endValue. The Javadoc line for that parameter also says colorA, next to endValue. It returns the first color while fraction is below 1.0F and the end color otherwise. Renaming colorA to startValue restores the start/end pairing and matches the evaluator interface's usual naming. Only the parameter, its doc tag and the one return that uses it are touched, so the logic is the same. Elsewhere in this cleanup, other literals such as 30, 8000 and 2.05 become named constants, and a misleading local like heading becomes caption. That makes this kind of change consistent across the codebase.

In the title handler, the text is cut to 200 characters and the cursor is placed at 200 whenever the length exceeds 200, and then the text blinks from black to red. I replace all three literals with Project.TITLE_CHAR_LIMIT so they cannot drift apart. I still need to confirm that the constant equals 200 and that Project is imported here. The boundary should be tested: a title of exactly the limit is left alone, and one character more gets truncated, the cursor goes to the end, and the blink fires.